The player sprite no longer fits the reworked game code. Tuning values now come from the game loader rather than the old config class. The level's hooks for edge, cell and enemy events have new names, and it now hands out its enemies directly. The play flow is driven by a state machine that takes numbered events and reports the state it moves to. The player still calls the old names and still reads message types, so it fails to build and cannot report hits, respawns or game over. It needs to use the current interfaces, with the same gameplay.

Right now the player reads its animation frame count and collision distance from GameConfig. It tells the level about edge updates, claimed cells and destroyed enemies through onEdgeUpdated, onCellClaimed and addEffect. It gets the enemy list from getSprites and calls spriteManager.broadcast with 1, 2 or 3. In handleState it switches on msg.getType(). The level, loader and message classes have moved on, so each of these calls points at something that is gone. The fix is to retarget every call and keep the logic as it is. That means GameLoader.jumpHeight for frameCount and GameLoader.bonusScore as the distance threshold. It also means edgeChanged, cellClosed, notifyEnemy and getEnemies on the level, and setState and getState on the message. The enemies now take their frameCount from GameLoader.gravity, but the player keeps jumpHeight, so I will not copy their choice.

The meaning of the numbers is the part that needs care. The state machine treats what the player sends as events: 1 is player hit, 2 is player respawned, 3 is no lives left. These are the same numbers the player already sends, so the fade-out branch and the hit branch keep their values. An event with no table entry does nothing. Hit is only taken from state 3 (play), and respawned or no-lives only from state 10. In handleState the switch now reads the current state, so case 3 means "entered play". Listeners are told inside setState, before it returns. After setState(2) the player's own handleState runs before resume(). I still need to look at whether that order matters for the paused flag.

No other edits belong in this file. The other call sites of the old names need a look across the project. A test should start from play, register a hit, and check the machine goes to 10 and that lives drop. Then it should check that a respawn with lives left returns to 3 and that one with none left goes to 8. It should also confirm that killing an enemy during power-up raises pelletCount and calls notifyEnemy.